When someone leaves the recipe details screen, its image pager probably keeps auto-advancing through the recipe pictures after the activity is finished and destroyed. The timer behind that rotation should stop once the screen is gone. Left running, it moves a pager nobody can see and keeps the dead screen alive in memory. The details screen should stop turning its images when it is torn down, and a test should pin that down.

The details test builds RecipeDetailsActivity with Robolectric, uses `setup()`, and keeps only the activity it gets back. It checks the toolbar title and that the ViewPager has three pages, then taps home and asserts `isFinishing()`. It never drives the activity through pause, stop and destroy. So whatever schedules the automatic page turns is never tested against the screen going away. The page turning is probably a repeating main-looper post or a timer. If nothing cancels it in onPause or onDestroy, it keeps firing against the detached pager.

The fix on the activity side is probably to cancel that rotation when the lifecycle ends. Destroy is the clearest point. Pause is also fine if the rotation restarts on resume, and that needs a look. The test's job is to prove the rotation stops. I keep the ActivityController from `buildActivity(...).setup()` instead of calling `.get()` right away, so I can call `pause().stop().destroy()` on it after the home tap. A fresh activity, or a second controller, would not show what happens to this instance.

The check itself: note `pager.getCurrentItem()`, then idle the main looper for five seconds with `idleFor(Duration.ofSeconds(5))`, then assert the current item has not moved. Five seconds is probably longer than the rotation interval, but I should confirm that against the interval the code actually uses. Otherwise the assertion passes even when the bug is still there. The existing `readyForReview` assertion and the following `next` activity stay as they are. I add `ActivityController` to the imports.